The "my destinations" section on a product's home still reaches its notes, favourites and user-locations buttons through the deprecated Kotlin synthetic view bindings. The same is true of other custom section views in the app, such as the print/buy banner and the download widget. Those bindings are being retired, so the views need to find their buttons another way. The navigation each button triggers for hiking books and for other book types must stay exactly as it is.

Today MyDestinationsSectionView imports the synthetic accessors for main_section_mydestinations_fragment and uses buttonNotes, buttonFavorits and buttonUserLocations directly inside setBookType. For BookType.MMHike, notes navigates to action_main_to_hiking_notes. For every other type it goes to action_main_to_notes. Favourites and user locations use the same actions in both branches. The synthetic import is what has to go. Once it is gone, those three names no longer resolve, so each one needs an explicit lookup by R.id.

I'll use findViewById<View> on the ConstraintLayout itself. Only setOnClickListener is called on these buttons, so a plain View is enough and no button subclass is needed. The sibling views are being converted the same way, with findViewById at the point of use. View binding or cached fields would be a bigger change than this file needs. Doing the lookup each time setBookType runs is cheap, and it also copes with setBookType being called more than once, because each call simply replaces the listeners.

The NavController is still resolved when the click happens, so the view must sit under a navigation host at that moment. This change leaves that as it is. The other sections need the same treatment, and the build files probably have to drop the kotlin-android-extensions plugin; I still need to check that.

A test should open products of each book type and confirm that the section buttons exist and are visible. The product-home Robolectric test covers this, for example by checking that buttonFavorits can be found.